The fragment's helper for starting an activity for a result has an unreadable hash-suffixed name, so its two call sites, the add-record flow and the item-click flow, are hard to read and search. It should get a descriptive name, with behavior unchanged.

The companion object in FragmentTracker holds a @JvmStatic helper that takes a FragmentActivity, a nullable Intent and a request code. Its name is a long string with a hex-like suffix, and it is unclear what that suffix means. Two places call it inside activity?.let: the connected branch that opens AddNewRecordActivity, and the item-click handler that puts the record "id" into the intent and passes request code 1. The name hides what the helper does. Going by the name I'm choosing, its body probably logs and then calls startActivityForResult, but I still need to read the body to confirm that.

I'm keeping this a pure rename. I'm not inlining the helper or switching to the Activity Result API, because either would change behavior at both call sites. I update the declaration and both callers together. @JvmStatic means Java code might call it, so the rest of the project still needs a search for the old name. A test only needs to pin down that both flows still start the activity with the same intent and request code.